Path nodes and path containers attach their contents through several different one-off calls, such as setting a node's single path or adding a shape or path by type. The same node tree should be built through one uniform parent–child API, so every producer of path trees works the same way and drawing output stays unchanged.

Today GraphicsContext builds each PathNode by creating a Path2 and handing it over with node.setPath(path). That happens in the shape-drawing path, in the rounded-rectangle routine, and in the later shape routine that closes the path when mode is non-zero. Elsewhere the same idea goes by other names: addShape, addPath, bindTo, and getSegmentCount for the count. I want one vocabulary, so the path goes in with addChild. That already matches currentContext().addChild(node) in the shape-drawing routine.

The main risk is meaning. setPath probably replaced whatever was there, while addChild appends. In this file each node is new and gets exactly one path, so the result should be the same. PathLayout.prepareLines calls setPath on existing lineItems, though, so I still need to check it cannot run twice on one item. The rounded-rectangle code attaches the path before filling in the arcs. The closing routine calls setClosed after attaching. Both need addChild to keep a reference rather than a copy, and I still need to confirm that. Tests should check that filled and stroked shapes and rounded rectangles render as before, and that each node holds exactly one closed or open child.